The relocation success screen's view model cannot be checked by unit tests from inside its module. Its repositories, saved state, load job and mutex are all private, so a test has no way to look at what the view model depends on or at where loading stands. The same holds for the other relocation view models. Tests need read access to this internal state without it becoming public API.

Today RelocationRequestSuccessViewModel keeps timeSlotRepository, savedStateHandle, relocationCartRepository and requestRepository as private constructor properties. It also holds loadJob and mutex privately. Loading starts in init, and loadData cancels the previous job so that only one load runs at a time. From a test the only thing visible is the state flow. That means a test cannot confirm which dependencies were injected, whether a job is active, or whether a new load cancelled the old job. I am widening those members to internal and not public, so tests in the same module can reach them while other modules still cannot. I leave analytics and route private because nothing a test checks here needs them. The other relocation view models get the same treatment. The behaviour of this class does not change.

The mutex comment still applies: the mutex is declared after init. loadData never reads it, but a test that reads mutex directly should do so only after construction. Tests should pin down a few things. loadJob is non-null right after creation. A second load cancels the first job. The injected repositories are the instances that were supplied.